The video player builds its playback URL by casting each element of the news detail's video list to the Videos class, even though that list already returns that type. These redundant casts and the import they need clutter the code. The playback URL must stay exactly as it is.

In MainPlayer the playback path is built from mNewsDetail.getVideo_cdn() with the path of one entry from getVideos() appended. It uses the first entry when the list has exactly one element and the second otherwise. Each lookup is wrapped in an explicit (Videos) cast. Probably getVideos() now returns a typed list of Videos, which makes the cast redundant, and the Videos import exists only for those casts. I'll drop both casts and the import and call getPath() directly on the element. The branch on size() and the plain concatenation with nothing inserted between prefix and path stay as they are.

This only holds if getVideos() really is declared with the Videos element type. If it returns a raw List, removing the cast won't compile, so I need to check NewsDetail's signature before anything else. The size-based choice of index 0 or 1 is not changed. A test should check that mPath comes out identical for a one-entry list and for a multi-entry list.